The settings store has a boolean named `isEnabled`/`setEnabled`, but it only controls whether the home screen may sign the user in automatically. The name hides that meaning. Readers confuse it with the store's separate `enable()` call. It should be renamed to say what it gates, with no change in behaviour.

Today `SettingsStore.isEnabled()` reads boolean slot 15 and `setEnabled` writes it. The name says nothing about purpose. Its callers show what it is. `HomeScreen` makes it the last of five conditions for an automatic sign-in, next to `getStaySignedIn() == 1`, and clears it before `createLocalAccount` is tried. `PageController` clears it when a sign-in starts and sets it to true again once the session completes (and in case 8). The same class also calls a separate `enable()` when terms are needed, which makes `setEnabled` especially easy to misread.

I'll rename the pair to `isAutoSignInAllowed`/`setAutoSignInAllowed` and keep slot 15, so stored records still read the same. I'll update every call site in `HomeScreen` and `PageController`, and update `SettingsTest`. The test should still pin down a default of true on a fresh store, and a false value that survives reopening `MS_RECORD_STORE` through the new accessor names.